When an OAuth2 provider such as VKontakte returns the authorization code in the URL fragment rather than the query, and other parameters follow it (for example a trailing state parameter), the code we extract includes those trailing parameters. The token exchange then fails. The code should stop at the next parameter, so login succeeds.

In GetTokenJob, when the query holds no code and the URI contains "#", the code is pulled from the whole URI string with the pattern "(code=)(.*)". The second group is greedy and runs to the end of the string. So a callback like "#code=abc&state=login" yields "abc&state=login" as the code. The exchange with that value probably fails, and the job reports an error. The fix is to match only up to the next "&" with "[^&]*". I could parse the fragment as a query string and look the key up. But the regex is already there, and narrowing the character class is the smallest change.

An empty code after "code=" still matches as an empty string. That case probably needs a look downstream.

The test should take the VKontakte callback and move its query into the fragment by swapping "?" for "#". It should then append "&state=login". It must assert that getToken reports no error and that the saved token equals the expected account token.